The FriendListActivity members injector, like its sibling injectors, is typed against the unclear names dagger.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Code that expects the standard Dagger interfaces probably cannot use these classes as written. They should implement and accept the standard types so that activity field injection works with normal Dagger wiring.

FriendListActivity_MembersInjector declares that it implements a_2<FriendListActivity>. It keeps its supportFragmentInjectorProvider as a javax.a.a_2<DispatchingAndroidInjector<Fragment>>, and its constructor and static create take that same type. These names are unclear. From the class name and the field name, the first is clearly meant to be the members-injector interface and the second the provider. I will switch the import to dagger.MembersInjector, and use it as the implemented interface and as create's return type. The field and parameters become javax.inject.Provider. I keep Provider fully qualified, as the existing declarations already are, so the shape of the class stays the same and only the type names change.

The same pattern appears in MirevioActivity, SettingsActivity2, GamePageActivity, AuthActivity and CampaignActivity injectors, so they get the identical rename. For two-provider classes that means every provider field and parameter, not just the fragment injector. The rest of this class, probably including injectMembers and any static inject helpers, still needs a look for leftover references to the unclear names. A test should build the injector via create with a stub Provider. It should check that the result is a MembersInjector and that injecting a FriendListActivity sets supportFragmentInjector to the provider's value.